The intro page container for cash flow underwriting still relies on presenter members that no longer exist. These are the separate event-disposable set, the presenter-owned event stream and the session object. It should follow the account selection page's lifecycle pattern so it compiles and tears down the Plaid flow properly on detach.

Right now, when the intro page is attached, it sets presenter.page and subscribes to presenter.uiEvents.events. The subscription goes into presenter.eventDisposables and forwards each event to onUiEvent, with no schedulers. On detach it clears presenter.disposables, ends presenter.session, clears eventDisposables, starts the refWatcher watch and then calls super. The sibling CashFlowAccountSelectionPageContainer is being moved to a simpler shape. It keeps one disposables set on the presenter, subscribes to the container's own viewEvents, and calls plaidHelper.dismiss() instead of closing a presenter-held link session. The intro page needs the same shape, or it keeps pointing at members that are going away.

So I subscribe to the container's own uiEvents into presenter.disposables. On detach I clear that one set and then call plaidHelper.dismiss(), all before the leak watch and super, as the existing comment requires. I still need to check that this container has plaidHelper and uiEvents, and that dismiss() is harmless when no Plaid flow was ever opened. A test should check that detaching disposes the event subscription and calls dismiss exactly once.